The workbook class does not build, and it has logic bugs. It declares `internFont` twice with the same signature. Several calls also don't match the objects they are made on: the drawing sheet records, the layout metrics length conversion, and the entries walked when names are released.

Turning sheet protection on also refreshes the wrong cells. It should mark every formatted cell whose formula is not hidden, so that its display is worked out again. Turning protection off should still do nothing.

Font interning has to keep its public reach. It must also keep its table behaviour: it reuses an equal font and gives a new font its slot.

In the protection toggle, `setProtect` being true currently walks every cell with a `RowRangeIterator`. For each cell that is not `isHidden()` and reports `needsUpdate()`, it re-applies the owner's style. That is the wrong test and the wrong action. Which cells to refresh depends on whether the cell's own style hides the formula, not on whether the cell is hidden. What such a cell needs is a new stamp, so its display is recomputed lazily. It does not need its style pushed onto it again. I will test `it.cell.style != null && it.cell.style.hidden` and require `isFormatted()`. A cell with no style counts as not hidden and still gets refreshed if it is formatted. Each qualifying cell is stamped with `++modCount`, so every stamp is fresh and larger than any earlier one. The branch that turns protection off stays untouched.

The build break comes from `internFont` being declared twice with the same parameter type: a public one and a package-level one further down. The public one just hands off to `styles.intern(font)`. The package one has the real table logic. It scans for an equal held font, skipping null slots. It pads with a null when `styles.size() == 4`, so that slot is never used by a font. Then it sets the new font's index from the value returned by `styles.add`. A plain intern probably does neither the padding nor the index assignment. So I keep the body of the package version and the public visibility, and delete the second declaration. Callers elsewhere may rely on the public access, which is why I won't narrow it. Whether any of them depended on the old delegation behaviour still needs a look.

In the loop over sheets with drawings, the drawing sheet is currently walked with `count()` and `get(j).view.invalidate()`. It should go through its records with `getRecordCount()` and `getRecord(j)`, and ask each record to `notifyRefs()`. I'm inferring from the mismatch that records, not views, are what this sheet type exposes. I'll confirm against the drawing package before settling on it.

The name release loop reads `getFontAt(i).value` directly as a `Formula`. The entry is a `ReferenceValue`, so the formula has to be pulled from its `reference`. The entry may be null, or may hold a reference that is not a formula. In both cases I treat the value as null and skip `release()`, rather than casting blindly.

In the date-system conversion, the column default size and each `CellRun` size are lengths. They should go through `convertLength` on `LayoutMetrics` instead of `convert`. The surrounding comment about date values is misleading, but the operation itself is a length conversion with `j2mode`.

Tests should check several things. The class compiles with a single public `internFont`. Interning a font equal to one already held returns the held instance. A new font gets its index set, and the table-size-4 case leaves a null gap before it. Toggling protection on bumps the stamp only on formatted cells whose style does not hide the formula, and cells with a null style count as not hidden. Toggling protection off stamps nothing. Releasing names survives null entries and non-formula references. Column sizes come out converted when the date system changes.